The feature introduction query filters entries by brand through a value taken from an unclear, unrelated toggles class. The brand should come from the same place that defines the build's tenant, so feature introductions match the brand name that content entries use and stay consistent with the rest of the brand logic.

Today FeatureIntroductionContentManager fetches CDAEntry items of content type featureIntroduction for versionAndroid 24.1.0. It filters on fields.brand using FeatureToggles.getBrand() from a package called zi, whose meaning is unclear. Elsewhere, brand decisions are moving onto AdvertisingIdProvider. For example, HomeViewOrder now asks it for primaryBrandEnabled and secondaryBrandEnabled instead of calling c0_2.h() and c0_2.i(). The brand string for content queries should come from that same place. AdvertisingIdProvider's companion already holds TENANT, so I am exposing it there as a static getBrand() rather than keeping the separate toggles lookup.

A static companion function suits this caller, which has no Context. Building an AdvertisingIdProvider instance, as HomeViewOrder does, would need one. What remains to check is that TENANT holds exactly the brand string the content entries use in fields.brand, and that FeatureToggles has no other callers before anyone removes it. A test should confirm that the query's brand filter equals AdvertisingIdProvider.getBrand().